Company rows in the Work tab list and in the other company list show only "公司编号" followed by the numeric id. They should show the company's real name and its logo, with a placeholder when the logo is missing or fails to load. Both lists should look the same.

Right now CompanyListAdapter.getView finds tv_name in the inflated item_company row and sets it from CompanyAdapter.getCompanyLabel. That method only builds "公司编号 " plus the id. Its comment says list data carries only the id and that the name and logo belong on the detail page. The RecyclerView CompanyAdapter does the same thing through a ViewHolder that holds tvName. Since CompanyModel has a name and a logo, both lists should show them. Both inflate the same item_company layout, so I'll replace the label helper with a static bind(View row, CompanyModel) in CompanyAdapter. It sets tv_name to getName() and loads getLogo() into iv_logo with Glide, using placeholder_company as both the placeholder and the error image.

CompanyListAdapter then calls bind on convertView and drops its TextView import. onBindViewHolder passes holder.itemView, and the ViewHolder no longer needs its field. A recycled convertView gets rebound every time, so stale logos are replaced. item_company probably needs an iv_logo view, and the model needs getLogo; both still need a look. Tests should check that company names appear as visible text where the id label used to be.